The theme configuration currently parses each preset's theme map with ThemeFactory.parse. Preset themes should be parsed by SettingsParser.parse instead, against the same option id set, so that presets follow the same parsing path as the rest of the settings. The result must still be one preset per entry, in input order.

Right now TemasConfig first builds idsOpciones from opciones. Then, for every preset, it parses the theme map with ThemeFactory.parse(tema, this.idsOpciones) and wraps the result in a PresetTema, keeping the input order. The comment there also says ThemeFactory.parse needs the id set. I want this call to go through SettingsParser.parse instead. I still need to confirm that it takes the same map and id set and returns a Theme.

I could make ThemeFactory.parse delegate to the parser instead. But switching the call site keeps this class honest about which parser it relies on, and it touches only this file. The themeFactory.getClass() call is unclear, probably a null check on the factory instance, so I leave it alone. I also update the comment so it still explains why the id set must be built before the presets. A test should check three things: presets come out in input order, each theme matches what SettingsParser.parse gives for the same map and ids, and options outside idsOpciones are handled as before.